DCTStream's readInfo pulls the width, height and component count out of the JPEG frame header and exposes them through getters. Nothing needs those values from here any more, because the image decoder hands the raw bytes to the platform decoder. Please trim DCTStream so that readInfo only reports the frame kind, leaving less dead state to maintain.

Right now readInfo walks the JPEG segments. When it reaches a SOF marker, it first checks that i + 7 is inside the data, then fills in height, width and numComps from the bytes after the marker. It then returns BASELINE for markers up to 0xc1, PROGRESSIVE for 0xc2 and OTHER for the rest. The getters getWidth, getHeight and getNumComps only return those fields. The class comment says the platform decoder gets the raw JPEG bytes, so image dimensions probably come from there or from the image dictionary. That would leave these fields as leftover state. I'm dropping the three fields, the assignments and the getters, and trimming the class and method comments to match. I'm not keeping the fields "just in case", because a getter that is only valid after a non-zero readInfo result is easy to misuse.

I'm keeping the i + 7 >= n bounds check. That way a truncated frame header still breaks out of the loop and ends with the "No JPEG frame header" error and a 0 result, instead of reporting a frame kind for a header that is cut short. Before I delete the getters, I still need to search the rest of the project for callers and move them to whatever source of dimensions they should use. A test should check that readInfo still returns BASELINE, PROGRESSIVE, OTHER and 0 on the same inputs as before, including truncated headers.